The click listener for goods items stores its owning HomeFragment in a field and constructor parameter both called `activity`. That name is misleading, since the object is a fragment and not an activity. The name should say what the object is, so readers and callers don't mistake its type.

GoodsClickListener takes a HomeFragment, the items list, a fixed position, an anchor view and a Context. It keeps the fragment in a package-visible final field named `activity`. Elsewhere I'm doing a naming cleanup: in HomeActivity, `resut`/`enityseList` become `ads`/`adList` and `mScroller` becomes `scroller`. This field and parameter fit the same cleanup, so I'm renaming both to `fragment`. I could change the type instead, but that would be wrong: the listener really does hold a fragment, and it already gets a separate Context for anything activity-like.

The field has no access modifier, so other classes in the same package can read `activity` directly. I still need to search the package for any `.activity` reads on this listener and update them. I also need to update any uses inside the click handler. The constructor signature stays positionally the same, so callers don't change. Behaviour doesn't change, so a compile plus the existing click behaviour confirms it.